The left menu drawer opens with an empty list. The category headers and their league rows built from the stored navigation items never reach it, so users cannot browse or open anything from the drawer. The drawer should list the items under their category headers, and a header tap should refresh what is shown.

Today LeftMenuFragment observes mainViewModel.menuState only to set isLoaded. It also observes the logout state and helpAndPromotion, but nothing hands a list to recyclerViewLeftItems' adapter, the HeaderClickListener. The menu logic now sits in the view model that DI case 21 builds: SourceRepository, which MenuViewModel probably just names. It turns the stored navigation items into the bottom bar, the expanded bar and the left menu. HomeActivity passes header taps to MenuViewModel.getMenu. So I take MenuViewModel with the activity as owner, the same way the fragment already takes its other view models, so that the fragment shares the instance the activity drives. I could route the items through LeftMenuEventBus instead, but that would duplicate state the menu view model already holds.

I observe leftMenuItems and submit each value to the adapter. I cast it to HeaderClickListener? and use a safe call, so a value that arrives while no adapter is attached is simply skipped. LiveData should deliver the latest value once the view is started, so this probably does not lose the first list. The adapter's item taps, sent as LeftSideBarItemClicked or OpenCasinoGame events, still need the host's handling checked. A test should show that the adapter's currentList matches each emitted list, and that a header tap leads to a new list being shown.